Several helpers in the time utilities and the pay code store a value in a throwaway local and then return it right away. Elsewhere there are redundant casts and hand-built string concatenation. These patterns add noise and trip static-analysis warnings. The code should be tidied so it reads directly, with behaviour unchanged.

In FtnnTimeUtils, timestampToString formats the Timestamp with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, puts the result in ctime, and returns ctime. The later yyyy-MM-dd helper does the same through dateStr. The pay classes do the same thing: getSmsWarmTips in two places, the PayResult builder in AliPayImpl, and the sign string it assembles. PayIcoVector casts iter.next() to String even though the iterator is already typed Iterator<String>. SmsCfmFragment builds the fee with a StringBuilder for a plain two-part concatenation, and it wraps boldSize in extra parentheses.

I will return each expression directly, drop the cast, and use + for the fee. The formatter, pattern and Locale.getDefault() stay exactly as they are, so output does not change. I am not touching the formatting logic itself. For example, I am not making SimpleDateFormat shared, because that would change thread-safety. For the fee I need to confirm that getMoney() + mUnit still gives the same text as String.valueOf followed by append. A quick test should check that timestampToString and the date helper return the same strings for fixed inputs.